The remote route code works with media routes only through an opaque picker helper library. Its helpers have single-letter names, every router, category and route is a plain Object, and the callbacks are overloads that differ only in their arguments. This makes the route selection, removal, volume and counting logic hard to read and easy to break, and it ties the app to that library. Route handling for YouTube TV and @Home screens should use the platform media router with typed routes and categories. The selection, removal, volume and counting behaviour must stay as it is.

Today RemoteRouteProvider gets an untyped router handle from k.a(context), registers itself for types 8388609 (0x800001), and creates its YouTube TV grouping through another k.a overload. It then reads routes through q.d and q.f and configures them through a set of r setters. It extends com.android.athome.picker.media.c and overrides a(int, Object), a(Object, int, Object), a(Object) and b(Object), which are the unselected, selected, added and removed callbacks. Only the comments say which is which.

The deeper problem is that nothing is typed. The field called youTubeTvRoute is not a route. It is what q.f(route) gets compared against, so it is really a category, and the set called routeTypes holds those category values too. It is also easy to pick the wrong overload: onRouteSelected calls a(type, selectedRoute) to tear down the previous route, and that differs from the selected callback only by arity. I want these meanings in the types and names, and I want the dependency on the helper library gone.

Each helper call has a direct counterpart on android.media.MediaRouter, so I will map them one to one and not add my own adapter layer. The router handle becomes a MediaRouter taken from getSystemService. The provider extends MediaRouter.SimpleCallback and overrides onRouteSelected, onRouteUnselected, onRouteAdded and onRouteRemoved. The YouTube TV grouping becomes youTubeTvCategory from createRouteCategory, and its getter is renamed to match. routeTypes becomes routeCategories. screenRoutes becomes a typed map from YouTubeTvScreen to UserRouteInfo. The setter sequence in addScreen maps onto setName, setPlaybackType(1), setVolumeHandling(1), setVolumeMax(100) and setVolumeCallback. I am keeping the 8388609 flag and the 0x800000, 0x800001 and bit-1 tests exactly as they are.

Typing exposes a few places that need care. selectedRoute becomes a RouteInfo, but removeUserRoute takes a UserRouteInfo. In deselectRoute that cast only runs when the route's category is youTubeTvCategory, and those routes come from createUserRoute, so the cast holds. In onRouteSelected, setVolume runs only when findScreenByRoute finds a screen, which means the route came from screenRoutes. The internal teardown call now passes the router through. findScreenByRoute still compares with equals, and onRouteRemoved still drops the screen entry for YouTube TV routes. That is why deselectRoute must keep looking up the screen before it removes the route. The Handler still needs a Looper on the constructing thread.

Several other classes reach into these fields, so they change along with the provider. AtHomeConnection needs the same conversion, and its getScreen now takes a RouteInfo. ScreenCallback calls removeUserRoute on the provider's router. VolumeKeyListener becomes a MediaRouter.VolumeCallback with onVolumeSetRequest and onVolumeUpdateRequest. YouTubeTvVolumeListener calls setVolume on the typed map value. Anything that calls getYouTubeTvRoute, such as UI that filters routes by category, still needs a look so it uses the renamed getter. The library itself can probably be dropped from the build once nothing imports it.

A test should check several things. Adding a screen creates exactly one user route in the YouTube TV category, with name, playback type, volume handling 1 and max 100 set, and a repeated screen is ignored. Selecting a screen selects that route. Deselecting a YouTube TV route removes it and adds the screen back as a fresh route, and deselecting an @Home route does nothing. Removing a YouTube TV route clears its screenRoutes entry. isDualRouteActive is true only with exactly two categories, one of them YouTube TV, and at most one bit-1 route. Volume requests reach the remote only for the selected, connected YouTube TV route.